The two station autocomplete callbacks in SeatAvailabilityFragment, one for the "from" field and one for the destination field, use the names `tr` and `ad1` for the suggestion list and its adapter. The names say nothing about what they hold, so anyone changing the "NAME-CODE" suggestion format, which the search button depends on, has to work out what they are first. The local names should say that these are station suggestions and the adapter that shows them. Behaviour must stay exactly the same: the same entries, in the same order, shown in the same fields.

Each callback does the same thing once the response succeeds and `getActivity()` is non-null. It builds an `ArrayList<String>` and wraps it in an `ArrayAdapter` with the `auto_suggests` layout. It then appends each `RouteStation` as the upper-cased name, a hyphen, and the upper-cased code, sets the adapter on `from` or on `toStationText`, and calls `notifyDataSetChanged()`. The list is called `tr` and the adapter `ad1`. Neither name says what it holds, and `ad1` suggests there are other adapters, which there are not. The comment in the first callback says the search button splits entries on "-", so readers do need to see quickly that these strings are the suggestion entries.

I am renaming the locals to `suggestions` and `suggestionAdapter` in both callbacks. I am not pulling the shared loop into a helper, even though the code clearly invites it. Factoring it out would change the structure, and I want this step to be a pure rename that is easy to review. Using the same names in both callbacks keeps them parallel, so a later extraction will be easy.

The variables are local to each `onResponse` block, so nothing outside them refers to `tr` or `ad1`. The renames have to be consistent everywhere inside each block: the list passed to the adapter constructor, the `add` call in the loop, `setAdapter`, and `notifyDataSetChanged`. It is worth a quick search of the file to make sure no other local has the same names and no nearby code uses the old ones. The null check on the activity, the success check, the `auto_suggests` layout and the entry format all stay as they are.

No behaviour changes, so the existing behaviour is what a test should check. For a successful response, the adapter on each field should hold one entry per station, in order, each in the form "NAME-CODE" and upper-cased. When the activity is gone, no adapter should be set. Checking that the entries contain "-" also covers the format the search button relies on.